The code that polls the grid download engine and runs the player screens is hard to read. It is full of bare numbers: SDK level checks written as 21 or 28, engine states compared against 3, 4, 5 and 6, a shared-preferences mode of 0, key code 4, window feature 1, system UI flags such as 4871, and cipher mode 2. It also has casts and toString calls that do nothing. I want these written with their named meanings and the no-op clutter removed. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

In BaseActivity, finishAndRemoveTask checks SDK_INT against 21 before calling the super method, and otherwise falls back to finish. The download polling callback decides whether the grid PlayEngine stopped playback by testing state against 4, 5 and 6. Inside that branch, only states other than 4 post down_grid_err to analytics. The Korean comment says 5 is an error and 6 is a network error, which means 4 is the abort the engine chose itself. The debug toast wraps boxJson.getLong results in (long) casts. getLong already returns a long and the division by 0x40000 is already long division, so those casts change nothing. mobileURL.toString() is passed to URLDecoder.decode. mobileURL is probably already a String, so the call is redundant. gotoMarket opens "belratorShared" with mode 0, which is MODE_PRIVATE.

None of this is a bug. The problem is that the numbers hide what the code means, and the same state codes are spread across several files. DownloadThread stops polling at state >= 3, and the player activities use key code 4, window feature 1 and raw system UI bitmasks. I'd rather use the framework constants: Build.VERSION_CODES.LOLLIPOP and P, MODE_PRIVATE, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, Context.TELEPHONY_SERVICE, Cipher.DECRYPT_MODE, and the View.SYSTEM_UI_FLAG_* names. For engine states I'll compare against Downloader.StateCode Abort, Error and ErrorNetwork through value(). A comment next to each number would explain it, but the numbers would still drift apart from one file to the next. A named code keeps one source of truth.

Each replacement has to produce exactly the same value, so I'll check each one. Abort, Error and ErrorNetwork must return 4, 5 and 6, and Streaming.StateCode.Complete must return 3. Otherwise the stop branch and the analytics call change silently. The new flag ORs must add up to exactly 4871 and 1536. In the (int) ((int) newVolume / (float) maxVolume * 100) volume expression, the inner int cast only matters if newVolume is a fractional type, so I need to check its type before dropping that cast. The varargs String.format calls that build an explicit Object[] give the same output when the arguments are passed directly.

Tests should pin down the mapping from state codes to integers and the stop logic. States 4, 5 and 6 enter the stop branch, 4 does not fire down_grid_err, and 5 and 6 do. Polling must still end at state 3 and above. A check that the system UI flag combinations equal the old literals, and that the debug toast text is unchanged for sample JSON, would confirm nothing moved. The other call sites that still use raw state numbers need a look too.